Several version and density checks across the codebase compare against bare numbers such as 14, 21, 23 and 120. A reader has to know which Android release or density each number means. We want these checks to say what they mean, so they are easier to read and audit, and behaviour should stay exactly as it is.

In ViewBinder's gravity parsing, "start" and "end" return Gravity.START or Gravity.END only when SDK_INT is at least 14, and otherwise fall back to LEFT or RIGHT. The number 14 is API level ICE_CREAM_SANDWICH, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays >= and the branches stay as they are. I use the fully qualified android.os.Build form because this code already spells it out that way, and that avoids touching the imports here.

The same cleanup applies elsewhere. In AbiHelper, 21 becomes LOLLIPOP. In ScreenSettings and in ResourceLoader's native-library path, 23 becomes M. For the bitmap options, the density value 120 becomes DisplayMetrics.DENSITY_LOW, which also needs a new import. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A test could check that "start" and "end" still map to START or END on a modern API and to LEFT or RIGHT below level 14. The numeric and unknown inputs are left alone.